The expand screen no longer matches the downloads view model and the helpers it relies on. Today it watches an isDownloading flag and a message field on the state, types its analytics hook with an unclear name, and calls cookie syncing and the web client and download listener in forms that no longer line up. The download counter should show whenever a downloads count is known. Any error in the state should appear as a short toast. The web view should keep receiving its download manager, cookies, clients and listener before the first page loads.

Right now setupObservers maps the state to isDownloading to toggle the download counter, and maps message to a toast. The view model's state now exposes downloadsCount and error instead. So the counter's visibility should come from whether downloadsCount is non-null, and the toast should come from error. Since error is probably not a plain string, I turn it into text with toString() before passing it to Toast.makeText. I keep the lambda parameter named isDownloading so the binding line stays the same, even though it now means "a count is known". The comment above it needs updating to say the same thing.

In the web view setup, syncWebViewCookies is now reached through LoggerAdapter. FragmentWebViewClient and DownloadStartListener now take an integer alongside the fragment, and I pass 0 and 1. What those integers select is unclear, so I need to check their constructors to confirm the values pick the right behaviour. I keep the order as it is: configure the download manager and sync cookies first, then set the clients and the "FreepikApp" interface, then loadUrl. That way the first request still has cookies, and onDestroyView still removes the interface under the same name. The analytics field changes from p54 to AnalyticsTracker. Whoever assigns it probably needs a look so the types still agree.

A test should check four things. The counter is hidden while downloadsCount is null and visible once it is set, including when it is zero. A non-null error raises exactly one toast, and a null error raises none. The download manager and cookies are set up before any URL loads.